When the app starts, settings saved in an earlier session for a transparent toolbar and for HD map tiles are ignored. The toolbar shows its normal background and standard tiles load until the user toggles those settings again. Both saved choices should take effect at launch.

During startup, BaseMainActivity reads several values from privatePrefs, such as "is-first-install" and "cache-map" into app.mIsCacheTile. It then registers itself as a shared-preference change listener. That listener is probably the only place that reacts to "transparent-toolbar" and "hd-tiles", so a value saved before launch never fires it. As a result, app.mHDTiles keeps its default and the toolbar stays opaque. The fix is to read "hd-tiles" into app.mHDTiles next to the cache-map read. After initializeViews, I call onTransparentToolbar with the stored "transparent-toolbar" value, defaulting to false. That call has to come after the views exist so that the toolbar card can be found.

The test writes both keys as true into "prefs_settings" before launch. It then checks two things. First, the toolbar_top_rl CardView's card background color is Color.TRANSPARENT. Second, app.mHDTiles is true. I should still confirm that "prefs_settings" is the file privatePrefs reads from.